In WarmTipsHelper.setTips, the current hour of the day is stored in a variable named `i`, which makes the greeting-selection branches hard to read. Give it a name that says what it holds, so the hour ranges read clearly. Which greeting appears at each hour must not change.

setTips reads Calendar.HOUR_OF_DAY into a local named `i` and logs it. It then chooses a greeting from that value. Good night covers `i <= 2` or `i >= 20`. The afternoon-close-night string covers 15..19, good afternoon covers 10..14, and everything else gets good morning. The comment above the branches already describes these ranges in terms of hours, but the code uses a loop-style name, so a reader has to map `i` back to "hour". I'm renaming it to `hour` everywhere it is used, including the log line. The logged text "hour = ..." stays the same.

This is purely a rename. The comparisons, the ranges and their order stay exactly as they are, so the boundary hours 2, 3, 9, 10, 14, 15, 19 and 20 keep their current greetings. I'm not restructuring it into a `when` expression here, so that the change stays trivially reviewable. Other files are getting similar readability cleanups, but nothing else depends on this local. If there's a test, it should check the greeting at those boundary hours.